When the regular-expression assistant opens, the input text saved from the last session does not come back. If there is saved expression history, the input area shows the first history item in its place. On startup the saved input text should be restored, even when history exists.

Right now the startup code calls setPartText("") before the history loop. With an empty argument, setPartText falls back to the stored input text. The loop then reads reg_expression_assistant_reg_expression.0, .1 and so on into historyCombo. Adding the first item to the empty combo selects it. That fires the combo's action listener, which copies the item into the input area and overwrites the restored text. So the stored input only survives when there is no history. The loop also exits with return, so nothing can run after it.

My fix is to leave the listener alone and change the order. I'll turn the return into a break and call setPartText("") after the loop, so the stored text is written last. Suppressing the listener during startup would be the other option, but it is more intrusive. The test should store two history entries plus reg_expression_assistant_part, then assert that the input shows the stored part, not "a+".